Our UI tests fill in text fields by setting their text directly. That works even when a field is hidden, off-screen or has no visible area, which a real user couldn't reach. Typing in tests should only succeed where a user could actually see and reach the field, so tests catch unreachable inputs.

Right now every test, including the ReferAFriendFragment ones, does ((EditText) host.find(id)).setText(...). That skips any check of whether the field is on screen. The same goes for AppHost.click(id): it calls performClick on whatever find returns. So a layout that pushes a field below the fold, or collapses it to zero size, still passes. I want a single entry point, host.type(id, text), that mirrors how click works. It fails with the resource name when the view is missing. Otherwise it goes through a shared check that idles the main looper, requests the view's rectangle on screen so scroll containers bring it into sight, idles again, and then requires getGlobalVisibleRect to return true with a non-empty rect.

Putting the check in AppHost, rather than in each test, keeps the rule in one place. It also lets click(View) use the same path. The error text should name the view by its text, its resource id or, lacking an id, its class name. Every test that sets text directly, plus AppHost's own login helper, has to switch over. Reads such as getError() can stay direct. A test should pin down that typing into a field a user can't see throws, while typing into a field reachable by scrolling works.